The Javadoc in the core audio and FFT classes is padded with multi-line blocks and @param/@return tags that only repeat the method name or a parameter's meaning. The comments should say the same things in short one-line summaries, so the code is quicker to read and easier to maintain.

BandTable has a three-line class comment whose only content is "Frequency band tables for band-summed spectra." The comment on getMilliDecadeBandTable splits its meaning between a prose sentence and two tags. The @param tag only says the sample rate is in Hz. The @return tag carries the one useful fact: rows of {low, center, high} in Hz, lowest band first. I want to fold that row shape into the summary sentence so nothing of substance is lost. Dropping "lowest band first" loses the ordering, so I should check the loop and probably keep that detail if the result order is relied on anywhere.

The same tidy-up applies to SignalFormat, LtsaParams and probably other classes: "@return X" becomes "X." and "@param" on setters becomes "Sets X." This is comment-only. Behaviour, LINEAR_LIMIT and BANDS_PER_DECADE stay as they are, and no tests are needed beyond a Javadoc build that still passes its lint settings without tags.